The lifecycle hooks in the violation video player screen have names that don't match what they do. `onStart3` tears the player down, `onResume` pauses it, and `onPause` resumes it. Each action should sit under the lifecycle phase it belongs to, so the player is released, paused and resumed at the right moments.

Right now this view overrides three hooks from the delegate base. `onStart3` calls `release()` on `ryVideoView`, which is destroy work. `onResume` releases the player when `currentPlayState` is 1 (still preparing) and otherwise takes the other branch; its doc says a preparing player is released, not paused. `onPause` calls `resume()`. The bodies are correct; the names are swapped. `DelegateWrapper` and `DelegateGroup` carry the same mislabelling: `dispatchStart` reaches `onStart3`, `dispatchResume` reaches `onResume`, and so on. I'm fixing the names across the base rather than moving bodies between misnamed hooks, because moving bodies would leave every other delegate confused.

Here, the release becomes `onDestroy`, the prepare-or-pause logic becomes `onPause`, and `resume()` becomes `onResume`. The bodies stay the same. `VideoPlayView`, the web presenter and the map views get the same treatment. The host's calls into the dispatch methods still need a look so each dispatcher fires in its real phase. A test should pin down that pause releases a player in state 1, resume calls `resume()`, and destroy releases.